The channel agent's login and pay flows assume every server reply carries a data object. When the login reply has none, for example because the user id is empty, the game could still be handed a login. When the order reply has none, for example for an empty product id, the game gets no failure it can handle. I want both cases to end quietly: no login event for the game, and an ordinary "支付失败" toast for pay. Two purchases made back to back should also each reach the order endpoint. The agent tests should hold all of this.

Right now the login callback in BaseChildApi saves the raw response and then reads userInfo.getData().getToken() with no check. The pay callback does the same with orderInfo.getData(). A reply that parses but has no data breaks both paths. The fix in BaseChildApi is a plain early exit on login when the parsed object or its data is null, so no token is saved and no event goes to the game. On pay, the same condition is routed into onFailureData with the response, so the game sees the normal failure toast and there is no separate error path. The same failure path probably also accounts for the "missing product_id" text in the toast, though I still need to confirm how onFailureData builds it. Reusing the existing failure handling keeps the toast and logging the same for every kind of pay failure.

In this test, after the first successful login, I fire the login notifier's onSuccess directly with a UserInfo that has an empty user id. I wait until "请求返回:" has logged "missing id_token" once, then assert that events still holds one entry, so the game got no second login.

The pay test needs more care. I issue gem6 and gem7 back to back and wait for both attach log lines and a "支付失败" toast. Because the two can arrive in either order, I read the order at the index counted before the calls and only check that product_id starts with "gem", along with server_id "5" and role_id "r1". A pay with an empty product id should still reach the server and surface "missing product_id" in a toast. The pay with the plain ROLE, which lacks the extension keys, must send nothing. So the final count is the starting count plus three.